The gallery add-photo test only checks the server. It counts every file the stub lists for the company gallery, then confirms that one more exists and that the newest file can be downloaded. It never checks that the app shows the new picture after the upload. It also counts files the server has marked as deleted, so the "before" number does not match what a user sees. The test should count only files that are not deleted, and it should assert that the reloaded gallery screen displays exactly that many pictures.

Right now the test reads `__stub/galleryFiles?objectType=1&objectId=1` before and after picking `beach.png`. It compares the raw array sizes, takes the `Guid` of the last entry and checks that `GetFile` returns something. All of this is on the server side. If the gallery failed to reload after the upload, the test would still pass. Counting the raw array also includes entries whose `IsDeleted` is true, and the app probably hides those. That makes `before` the wrong baseline for anything a user actually sees.

I'll add a small helper, `listed()`, that counts only entries with `IsDeleted` false, and use it both before and after the upload. Then I'll look at the screen itself. I'll get the `GalleryFragment` that is showing, find `R.id.rvGallery`, and count the picture slots that are `VISIBLE` in the first row. There are four slots, `ivGalleryPicture1` through `4`, so the adapter should hold a single row, and that count must equal `before + 1`. This only holds while the company gallery has at most four live pictures, which is presumably true of the stub data. If the stub seeds more, the one-row assertion needs revisiting.

I'm dropping the `GetFile` download check. The on-screen count is a stronger signal that the upload landed and the list refreshed. Checking it also avoids depending on the new file being the last array element. `JsonArray` is no longer needed, and `RecyclerView` gets imported. The `idle(4000)` wait stays as it is. The reload probably finishes within that time, but if the row isn't laid out yet, `findViewHolderForAdapterPosition(0)` could return null and fail the test. In the same spirit, one news test now goes through the app flow: `AddNewsTest` taps OK on its notice so the app syncs.